Setting a focus or exposure point on the legacy camera does not work: whatever normalised point the app passes, the camera gets an area stuck near the middle of its area space. The point should become a small box at the matching place in the camera's area space, so tapping a corner focuses and meters there. Also, asking whether the "white:balance:mode:locked" white balance mode is supported should say yes when the camera can lock its white balance.

Both setFocusPoint and the exposure point build their area as new Rect((int)x, (int)y, 100, 100). Rect takes left, top, right and bottom, not a size, and x and y are normalised from 0 to 1. So the cast gives 0 or 1 for left and top, and the box is always roughly 0,0 to 100,100, just below and right of the centre of Camera.Area's -1000 to 1000 space. I will scale instead: left is x times 1900 minus 1000 and right is that plus 100, with top and bottom done the same way from y. A 100-wide box then slides from -1000..-900 at 0 to 900..1000 at 1 and never leaves the allowed range. The point (0.5, 0.5) gives -50,-50 to 50,50. Metering uses the same box, so the focus and exposure points agree. Values outside 0..1 would still go out of range. I leave that as it is, so callers need to stay normalised.

isWhiteBalanceSupported(String) passes every mode through CameraHelper.GetWhiteBalanceModeFromMode. "Locked" is not an Android white balance value, so it probably maps to nothing and the method reports it as unsupported. I check it by name first. It answers from getParameters().isAutoWhiteBalanceLockSupported(), and returns false when _camera is null. Tests should check that a set point produces the expected rectangle in the parameters' focus and metering areas, for example the centre and a corner. They should also check that the locked mode follows the lock-supported flag.